The tests for the "my center" screen only check that the VIP dialog appears. They never check that the terms link in its tip opens the user agreement, or that the hidden avatar shortcut reports the build channel. Both should be pinned so regressions in these easily-missed interactions get caught.

Right now the VIP step of the existing test taps `my.vipItemView` and asserts only that `R.id.button_paygo` exists, then closes the dialog. That passes even if the tip text has lost its link or the link goes to the wrong page. I want to reach into the `R.id.vip_tip` TextView, read its text as a `Spanned`, take the first `ClickableSpan`, and invoke `onClick` directly. Robolectric taps don't reach spans, so a direct call is the dependable route. Then I assert that `UserAgreementActivity` starts with the int extra "code" equal to 6. Asserting the started activity implies the dialog rendered, so the old non-null check on the pay button can go.

I'll put the avatar easter egg in its own test. After `open()`, it taps `my.aboutCodeImage` three times and checks the latest toast reads "官方版本，渠道号：" followed by `R.string.channel_id`. Keeping it separate means a failure points straight at that feature. The taps happen back to back in the test, so whatever "quick" window the fragment uses should be satisfied, though that timing logic probably deserves a look. No production code changes, just the imports for `Spanned`, `ClickableSpan`, `TextView` and `ShadowToast`.